KeyboardSwitchFragment contains statements that do nothing. A static block evaluates Boolean.valueOf(false), and the constructor allocates an ArrayList it never uses. They make the fragment look as though it carries hidden state or side effects. The dead code should go, with the fragment's behaviour left unchanged.

Right now KeyboardSwitchFragment has a static initializer that calls Boolean.valueOf(false) and throws the result away. Its public no-arg constructor builds a new ArrayList that is never stored. Neither statement changes any field or affects anything else. They only make a reader wonder whether something depends on them. The java.util.ArrayList import exists only for that constructor line. RateDialog has the same stray new ArrayList<>() in its constructor, so I'm clearing the same kind of leftovers across the app.

I'll delete the static block, the ArrayList allocation and the now-unused import. I'm keeping the empty public constructor rather than dropping it. Fragments need a public no-argument constructor so the system can re-create them, and the explicit one makes that clear. There are no edge cases here. The removed code has no side effects that anything could depend on. A quick check is enough: the fragment still compiles, is still instantiated through the no-arg constructor, and still shows and animates its options as before.